The "Detalles de Entregas Programadas" report leaves the "Código" column empty for scheduled delivery lines. The delivery scheduling window records each line with its product and description but no code, and the report only reads the code stored on the line. Users who review or print the report cannot see which product code each line refers to. The column should show the product's code, for example "P1" for the drill. Codes already stored on a line should still appear.

Today queryDeliveryDetails builds its query over EntregaProgramada joined to EntregaProgramadaDetalle, with left joins to Cliente and SucursalCliente, and it takes "Código" straight from l.Codigo. The delivery scheduling dialog fills the line's product id, description, quantity and price, but no window fills Codigo, so the column comes back blank. The product id on the line is the reliable link. I add a LEFT JOIN from Producto p on p.Id = l.IdProducto and select COALESCE(p.Codigo, l.Codigo). The join is a left join so that lines with no product id, or a product since removed, still appear and fall back to whatever code the line has stored. Rewriting the line's code when it is saved would also work, but it would leave existing rows blank and duplicate product data, so I resolve the code when the report is read. The product is the key, so its code takes precedence. The description and the other columns still come from the line, and the sort orders, filter and totals stay as they are. I should check that the filter from entregas() uses no bare column names that Producto also has, because a name like Codigo would become ambiguous once the join is there.

A test should insert a delivery the way the dialog builds it: client 2, one day, a line with productId 5, a description, quantity and price, and no code. It should run queryDeliveryDetails with no filters and check that the first row's "Código" is "P1".